The URL factory classes still use opaque parameter names such as paramInt1 and paramUrlFactory1. This makes it hard to tell which integer is which when writing or calling a factory. The names should say what each argument means, with no change in behavior.

ChainedUrlFactory holds two UrlFactory instances, first and second. Its constructor stores them from parameters called paramUrlFactory1 and paramUrlFactory2. Its createUrl takes paramInt1, paramInt2 and paramInt3 and passes them straight to second, so first is never used there. The abstract createUrl in UrlFactory uses the same numbered names. Nothing tells a reader which integer is the tile column, the row or the zoom level. I am naming them x, y and zoom, and naming the constructor parameters first and second to match the fields they fill. I keep the assignments qualified with this because the parameter names now shadow the fields.

This is a rename only. The argument order and the forwarding to second stay exactly as they are, and there is no new logic. I am not trying to make first take part here, because that would change behavior. The base class and any other subclasses need the same names so the declarations stay consistent, and I still need to check each implementation. Existing tests should pass unchanged. At most, a test can confirm that createUrl forwards x, y and zoom to second in that order.